The refund and payment query screen still calls the networking and toast helpers by names that several other screens are moving away from. Those screens now call a single common form for both, so this one sits out of step and will probably stop building once the older names go. Please move this screen to the same calls. Its behaviour should not change: the same list requests, routed the same way, and the same "已刷新", "请求失败" and "连接超时" messages.

This activity sends its two list requests through RequestManager.getInstance().request, with what set to 1 for the refund list and 2 for the query list. It shows its toasts through ToastUtils.showToast, both in the delayed refresh callback and in the onSucceed and onFailed handlers of requestListener. Other screens are being moved off request, off execute and off showToast onto one request call and one toast call. So this file has to follow, or it will probably stop compiling once the older helper names are removed.

I want a rename only. I'll keep the Context cast, the what codes and the two trailing false and true flags exactly as they are. The onSucceed branch parses responses by what, and the comment about what = 1 still holds, so changing the codes would quietly misroute responses. I'm not adding a wrapper or a local alias that keeps the old names alive. That would only put off the cleanup and leave this screen different from the others. The toast text stays the same in every case.

One fragment also switches its HttpCallback and RequestManager imports from the http package to the net package, and renames its initViews override. I still need to check which package this activity imports from and which lifecycle hooks it overrides, since those may need the same change. A check should confirm three things. The activity builds against the unified helpers. Pull-to-refresh still shows "已刷新" and stops the refresh indicator. Responses for what 1 and 2 still reach their parsing branches, and a network failure still shows "连接超时".